When the cached image-status data file is missing, the image status screen opens with an empty pager and shows no message. Tapping "next" then crashes the app, because the pager has no adapter. The screen should stay usable in that state: "next" should do nothing and the user should be told that records are not available. The screen also leaves file handles open when it reads the cache, saves a bitmap, or copies an image to a user-chosen document, so those handles should always be released, even when an error occurs.

In onClick, the next-image case compares viewPager.getCurrentItem() with viewPager.getAdapter().getCount() - 1. loadData only sets an adapter when the cache file "la_mahadev_status_image.txt" exists and parses into a non-null categoryModel. When the file is missing, openFileInput throws FileNotFoundException, and the catch only prints the stack trace. The pager is left without an adapter, so getAdapter() returns null and the next tap throws a NullPointerException. The user also gets no feedback, even though the else branch already shows "Records not available." for the other failure case.

The smallest fix for the crash is a null check on getAdapter() in the same condition as the bounds check, placed before getCount(). With no adapter, the tap then does nothing, which matches the existing intent of stopping at the last page. I would rather guard at the point of use than install an empty adapter, because other code may treat a null adapter as meaning nothing was loaded. The new test also expects the adapter to remain null.

For loadData, the existence check calls openFileInput and discards the stream, so a file descriptor leaks on every successful load. I will keep the returned FileInputStream and close it before Utility.readFromFile reads the file itself. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The catch should also show the same "Records not available." toast, so a missing cache is reported instead of failing silently. The FileNotFoundException import is probably unused after this and should be checked. IOException is already used by writeToFile's signature, so it is probably imported already.

When the bitmap is written to the internal file, the FileOutputStream passed to bitmap.compress is never closed. I will close it right after compress so the later copy in writeToFile reads a fully flushed file.

writeToFile opens a ParcelFileDescriptor through the content resolver and never closes it. Its output and input streams are closed only on the happy path. If read or write throws, both leak, and when the file is missing the output stream is never closed at all. I will move the descriptor and the output stream into a try-with-resources block, and the input stream into a nested one. The copy loop itself stays the same: read in 500-byte chunks and stop when read returns 0 or -1. The explicit close calls inside the block can stay, because closing these streams a second time is harmless. The success toast and the interstitial check for AD_CODE_DOWNLOAD still run only when file is non-null and exists. They now run after the input stream has been closed.

The sibling wallpaper and text-status screens have the same patterns, so the next-button guard, the loadData change and the writeToFile cleanup should be applied there too in the same way. Those screens also need their own null checks on the loaded model. The regression test should start the app, delete the cached image file, open the image status screen from the main list, and click the next control. It should pass without a crash and assert that the pager's adapter is still null.